The overlay menu's bookmark entry can keep treating a page as bookmarked after moving to a page that isn't saved, or after its bookmark is deleted, so tapping it does the wrong thing. Each time the menu opens, its bookmark state should match the current page.

When the sticky menu is set up, the code loads every BookmarkModel from realm and walks them. If one's bookMark equals the sticky_web URL, or its title equals the page title, it marks the addbookmark icon as gmd_bookmark. The bookmarked flag is probably set to true on that match, but nothing ever puts it back to false before the scan. A true value from an earlier page or an earlier menu open therefore carries over. The bookmark action probably reads this flag to decide between adding and removing, so a stale true breaks the toggle.

The smallest fix is to set bookmarked = false just before the loop, so only a match on this pass can turn it on. Other code that sets the flag still needs a look to confirm it agrees. A test should bookmark a page, delete or navigate away, reopen the menu, and check that the entry adds the page again rather than treating it as already saved.